The magic-indicator navigator contract types are named inconsistently. Some screens use cryptic single-letter-style names, and others use the older CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView names. We want one clear set of names for the adapter, the indicator and the title view, used the same way by every tab strip. That includes the room hour-rank dialog, the rank fragments, the history record screen and the notifications screen. Tab behaviour and appearance must not change.

The hour-rank dialog builds its tabs with a CommonNavigator. It passes an anonymous CommonNavigatorAdapter that returns titles.length from getCount. getTitleView returns an IPagerTitleView wrapping a ScaleTransitionPagerTitleView, and getIndicator returns an IPagerIndicator backed by a GradLinePagerIndicator in mode 2 with a dip-based offset. The logic is fine. The problem is only the vocabulary. The same contract appears under the older names here and under unclear names like vi, vh, vk and vl in the notification activity. Readers cannot tell those names apply to the same contract.

I am renaming the types to NavigatorAdapter, IndicatorView and PagerTitleView. I am not adding aliases or keeping the old names beside them, because two names for one contract is exactly the confusion I am removing. Since this is a rename, every implementer and caller has to change together, or the build breaks. That covers this fragment, HistoryRecordActivity, LiveRoomStaticRankFragment, and the bindNavigator and createNavigatorAdapter helpers in LiveRoomRankOldFragment. In InteractiveNotificationActivity the method names such as a() also become getCount(). The other getTitleView and getIndicator overrides there probably need the same check, and I should search for any remaining references. Tab counts, indicator modes, padding and offsets stay untouched. The main test is that the project compiles. A quick check that each tab strip still shows the right number of tabs and the same indicator is also worth doing.